The shared emptiness helper has an odd name, `EmptyUtils2.isEmpty2`. It sits beside `EmptyUtils2.isNotEmpty`, which has no suffix, so the pair reads inconsistently. The trailing "2" says nothing about what the check does and makes it easy to pick the wrong name. Every caller should use `EmptyUtils2.isEmpty` instead, across the item detail screen, adapters, dialogs and the other screens. No screen should change what it shows, hides or returns for null or empty strings, lists or objects. The whole project must still build with no leftover references to the old name.

The item detail activity checks for null or empty values in many places with `EmptyUtils2.isEmpty2`. It runs this check on the member list in the gift-box report callback, product card rules, origins, specification, relative specifications, promotion tips, origin area and the bargain tip. Each result decides whether a container goes to `View.GONE` or whether the method returns early. Right next to these checks, the same code calls `EmptyUtils2.isNotEmpty(itemDetail.getCardName())`. So the positive check has the plain name and the negative check carries an unexplained suffix. The same pattern shows up in the cart adapter, the item list dialogs, the top-push screen, the scan, verification code and coupon screens, the search history, the loading dialog, and `NullUtil.isEmpty`, which simply delegates to it.

This is a naming fix, not a behaviour fix. I want the helper to be called `isEmpty` so it pairs with `isNotEmpty`. Callers then need nothing beyond the method name to know which one they have. The work is a rename of the method on `EmptyUtils2` plus a mechanical update of every call site. Each call keeps the same argument and the same surrounding condition, including the three-way `&&` over the buy, category and reach promotion tips. It also keeps the `null == model ||` guard in the top-push `bindItems`.

The code suggests a few other routes. I could route everything through `NullUtil.isEmpty`, which already has the good name. That would swap one class for another in dozens of files and leave two entry points doing the same job. I could also keep `isEmpty2` as a deprecated alias next to the new name. That keeps the odd name alive and invites new uses of it. Renaming in place and updating every caller in one go is cleaner, since nothing outside the app probably depends on this helper. The compiler will flag any call site I miss.

The edge case I need to check is overload resolution. The arguments vary a lot: strings such as `phone`, `code` and `remark`, lists such as `shippingTimeRangeList`, and plain objects such as `videoInfo`, `orderModel` and the `promotionClickListener`. If `EmptyUtils2` already declares any `isEmpty` overloads, for example one taking a `CharSequence` or a `Collection`, some calls could bind to a different method than the single `Object` version they reach today. Their null or empty semantics might then differ subtly. Before renaming I need to look at the class and confirm there is no such clash. If there is one, I need to make sure the semantics line up.

Beyond the files I already know about, more files probably call the old name. A project-wide search for `isEmpty2` has to come back empty once I'm done. That includes `NullUtil`, whose Javadoc promises handling for strings, arrays, collections and maps with null taken into account. That contract has to stay true after the rename. Any reflection or string-based lookup of the method name would not be caught by the compiler, so the search has to cover those too.

A unit test on `EmptyUtils2.isEmpty` should pin down the behaviour the screens rely on. Null must count as empty. An empty string, an empty list and an empty map must count as empty, and non-empty ones must not. A plain non-null object such as a listener or model must count as not empty. The test should also check that `isNotEmpty` stays the exact negation, and that `NullUtil.isEmpty` gives the same answers, so the rename cannot quietly change which containers hide.